In a store that sells by branch, the home's toolbar location title does not reliably name the chosen branch, and tapping it does not bring back the branches sheet. That leaves no way to switch branches from the home after the first pick. The title should name the branch and reopen the sheet when tapped.

When the scopes load, HomePageFragment shows the branches sheet only if no scope is stored yet. Nothing then wires the toolbar's location title to the scopes, so a user who has picked a branch cannot get back to the sheet. The "change_scope" result listener also only fills pendingUrl, pendingTitle, pendingTag and selectedScope, and nothing reloads the home. I'll handle the loaded scopes in one place, a ScopeSelector built from the fragment and the action's scopes. It names the chosen scope in the title, shows the title when there is more than one scope, and makes a tap open the branches sheet. I'll move the cart's scope change to a HomePageListener that makes the stored scope with that "scopeId" the home's scope and reloads it. That replaces the pending fields, which are probably unused afterwards and need a look. The single-scope case keeps the title hidden.

In BranchPickTest, after the check that the title ends with "Dammam branch", I'll wait for tvLocation to be shown. Then I'll tap it and wait until a BranchesSheetFragment is shown again.